The order details screen has two problems. When refreshing an order fails, nothing handles the error: the user sees nothing and the failure can crash the subscriber. The "repeat order" flow loads the order config and two promotion lists, and those loads are never released. If the screen is destroyed while they are still running, their late results can still reach a dead view. A failed refresh should keep the current order and show the generic error. Repeat-order loading should stop when the presenter is destroyed.

Today `refreshOrder` subscribes to `mGetOrderByIdUsecase.execute(...)` with only `this::setCurrentOrder`, so an error has no handler and RxJava escalates it. The repeat flow builds `Observable.combineLatest` over `mGetOrderConfigUsecase`, `mGetOrderPromotionsUsecase` and `mGetPromotionsUsecase` and discards the resulting Subscription. Nothing can cancel it. Because combineLatest can emit again whenever a source re-emits, the flow could keep calling into the view after the screen is gone.

For the refresh, I'll add an error callback that leaves `mOrder` as it is and calls `mView.showErrorDialog("")`, which is the generic error path. For the repeat flow, I'll hold the subscription in its own field, `mRepeatOrderSubscription`, rather than reusing `mSubscription`. That field is already used by `refreshOrder`, and sharing it would let a refresh overwrite or cancel the repeat load. I'll release the new field in `onDestroy`, not in pause. The repeat flow is started by the user and nothing restarts it on resume, so cancelling it on pause would silently drop the action. The null check covers the case where repeat was never tapped. I'm calling `super.onDestroy()` first so the base cleanup still runs, though what the base does should still be checked.

The same pattern applies in the orders list presenter's repeat flow, and in the contact and cart presenters' slot re-fetch after a SLOT_ERROR. Tests should pin down three things: a refresh error keeps the old order and shows the error dialog; destroying the presenter unsubscribes a pending repeat load; and `onDestroy` without a prior repeat does not throw.